The insets builder interface in app.ui is called x90, a name that says nothing about what it does. BoundsInterpolator and EventRouter both depend on it, and so do the per-API builder classes. It should be renamed to something descriptive so that code using it is readable and easy to search.

BoundsInterpolator picks a concrete insets builder based on Build.VERSION.SDK_INT, using InsetsBuilderApi34 at 34 and above and probably the Api31, Api30 and Api29 variants below that. It holds the result in a local typed as x90. That interface is the common supertype the whole selection relies on, but its name doesn't say so. EventRouter also implements x90. I'm renaming the interface to InsetsBuilder so it matches the InsetsBuilderApiNN naming. I could add a descriptive alias and keep x90 around, but that leaves two names for one concept, so a straight rename is cleaner.

Because this is a pure rename, the interface declaration itself has to change. Every implementer and import needs updating too, which means EventRouter here and likely the InsetsBuilderApiNN classes, though I still need to check those. Behavior must not change: the SDK branch order and the startState argument stay as they are. The compile is the main check. If the existing tests exercise the builder selection per SDK level, they should still pass unchanged.